Two tests, the identification photo upload test and the shop slideshow test, each copy the same block: save UrlFactory.server, point it at a closed port, run one step, restore it. I want that "run a step with no server reachable" setup written once, where both tests can share it, so the next failing-upload test doesn't copy it a third time.

Today IdentificationActivityTest and ShopSlideShowActTest each save UrlFactory.server, set it to a loopback address on port 1 where nothing listens, run the one step that starts an upload, and restore the old value in a finally block. The test helper class Jobs already holds shared test utilities such as waitFor, so it is the natural place for this. I'll add a static method that takes a Runnable. It keeps the same save, swap, run, restore-in-finally shape, so a throwing step still leaves the server setting as it was. Passing a Runnable fits the callers, which wrap a single call in a lambda. The captured variables they use are already effectively final.

Both tests then shrink to one statement. ShopSlideShowActTest no longer needs its UrlFactory import. The swap covers only the call that starts the request. The later waitFor or settle runs against the restored setting, which matches today's behaviour, since each request probably reads the address when it starts. The existing toast assertions keep pinning the failure paths, so no new test is needed.